In the expandable bottom sheet, the collapsed (peek) height keeps growing while the user interacts with it. Each time a group or child row is rebound, for example when expanding or collapsing a section or scrolling, its height is counted into the peek height again. The sheet should count each row's height only once, so its peek height stays stable instead of creeping taller with every interaction.

Today `getChildView` and `getGroupView` in `SectionAdapter` post `reportChildHeight` or `reportGroupHeight` on every call. The existing comment says it outright: every bind reports again, and the sheet adds every report to its peek height. An ExpandableListView rebinds rows constantly, on expand or collapse, on notifyDataSetChanged, and while recycling during scrolls. So the same row gets added many times and the peek height inflates. The post itself is still needed, because the height is 0 until layout has run.

The smallest fix stays inside the adapter. I keep a per-adapter set of rows that have already reported and only post the measurement on a row's first bind. Groups and children can share numeric positions, so the keys need distinct prefixes, "g" plus groupPosition for groups and "c" plus groupPosition:childPosition for children. Otherwise group 1 and child 1:… could collide. Changing the listener to replace values instead of adding them would mean touching the sheet's accumulation logic, and I want to leave that alone. One limitation: keys are position-based, so if the data changes the set would be stale. Whether the data can change after the sheet is built still needs a look. A test should bind the same group and child several times and check that the height listener is called once per distinct row.